The workload statistics adapter refers to its item layout and rank badge drawables through raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, so the code stays correct and readable.

In HospitalOfficeWorkloadStatisticsRecyclerViewAdapter, onCreateViewHolder inflates a layout by a literal int. The bind code gives the tvPosition background literal drawable ints, one for position 0 and another for every other row. aapt assigns these values per build, so any resource addition can shift them and point the code at the wrong drawable or layout. They also say nothing about what they are. I am replacing them with R.layout.item_hospital_office_workload_statistics, R.drawable.bg_rank_first and R.drawable.bg_rank_other. Those names must exist in the resources, and the file probably needs an import of com.hr.deanoffice.R, which I still need to check.

Sibling adapters such as the doctor workload, operation office and income top adapters use the same pair of badge IDs. They need the same treatment so they resolve consistently. The rank logic is unchanged: only position 0 gets the first badge, and padding is still applied after the background. A quick check is that the first row shows the first badge and later rows show the other.